When a chat answer cites a record's summary rather than its transcript, opening that citation from the sources list does not take the user to the cited text. The record opens without the quoted summary entry in view or highlighted, and a "position missing" notice may appear instead. Citations of summaries and key points should behave like transcript citations do: the record opens scrolled to the cited entry, with that entry marked, and no "missing position" notice. Without this, users cannot check where an answer came from.

Citations that quote a record's transcript already work. The existing test opens a cited garden excerpt and checks that the whole two-line transcript span, from 0 to the length of "$garden\n$gardenReply", carries a non-Unspecified background. Records, though, also hold a summary and key points, and the chat can quote those. The cited-excerpt lookup probably only searches transcript text. A summary quote then finds no match, so the record opens unmarked and the source_position_missing string shows. The fix I have in mind is to extend that lookup to the summary and key-point entries, and then mark and scroll to whichever entry matched. I would rather not treat summary citations as "no position" and leave them there. I also do not want to fold the summary into the transcript text, because the detail screen shows them as separate entries.

To test this, the budget record seeded in signedInWithRecords needs real summary content. I plan to copy its result with summary "Spend on compost first." and one key point. In the main chat test, after the transcript check, I go back, ask about "compost", and wait for a reply quoting the summary with the 「 bracket. Then I open the last message's sources and tap "[N1] Budget review". The test waits until the summary text sits near the top of the root, with its top in 0f..400f. It asserts that a background span covers the full summary length from 0, and that no source_position_missing node exists.

The fake answerer behind ask() probably needs a rule that answers "compost" by citing the budget summary, and that still needs a look. A few edge cases matter. Text that appears in both the transcript and the summary should resolve to one place in a predictable way. Trimming and brackets around the quote must match how the transcript matching already normalises. The key-point list and the summary may need separate semantics nodes for marking.